Several reader behaviours are broken. The screen-direction item turns the reader to landscape but never back to portrait. Pressing back after jumping to a recommended book does not return to the book the reader came from. The read-end banner, once hidden (for example on an asset book), never comes back. Opening an online non-serial book that needs its catalog can crash. A page-idea delete broadcast for an idea the reader does not hold can crash it too. Each of these should work as users expect: toggle, return, reappear, and no crash.

The orientation toggle records `is_horizontal_screen` as `!isLandscape()`, so it already knows the current direction. It then always calls `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)`. A second tap leaves the reader in landscape. I make the requested orientation follow the same condition: portrait when `isLandscape()` is true, landscape otherwise.

The back-press path is more confusing. `onBackPress` stores the recorded book id with `setOpenBookId` and calls `postAdHide`, which sets that id on the shared `adHideRunnable` and posts it 50 ms later. The action built for that runnable ignores the value and calls `scheduleHideAd()`, so the recorded book is never opened. I keep the one-value `ProgressTask` mechanism and have its action call `openRecordBook(BookBrowserFragment.this, adType)`. The integer it carries is the book id, not an ad type. I also fix the comments in `postAdHide`, `onBackPress`, at the runnable's creation and in `ProgressTask` so they say the posted step opens the recorded book. I do not rename the parameter or the field. That would touch more callers for no change in behaviour, but whether other places post `adHideRunnable` expecting the old hide step still needs a look.

For the read-end banner, `showEndAd` uses `defaultAdId == DEFAULT_PAGE_TYPE` as a once-flag. `resetBottomLayout` hides `readEndAdContainer` and sets `bottomAdState = BOTTOM_HIDDEN`, but never clears that flag. After one hide, every later `showEndAd` returns early. I reset `defaultAdId` to `DEFAULT_CHAPTER_INDEX` in `resetBottomLayout`, and in `showEndAd` I set `bottomAdState = BOTTOM_DEFAULT` so the state follows the visibility. I also move `BOTTOM_DEFAULT` from 0 to -1. That probably keeps it from sharing a value with another bottom state or with an unset int, but I need to check every reader of `bottomAdState` to confirm -1 is not treated specially anywhere.

The catalog crash is plain. Inside a branch guarded by `!mBookManager.isSerialBook()`, the code casts `mBookManager` to `SerialBookManager` to call `isBookFinished()`. For a non-serial book that cast probably fails. `mBookManager.isCompleted()` answers the same question through the base type. I use it both for `layoutCore.setCatalogStatus` and for `mBookOverStatus`. I should confirm that `isCompleted()` means the same thing as `isBookFinished()` for the online books that reach this branch.

In the idea-delete receiver, `PercentIdeaManager.findPercentIdea(unique)` can return null when the id came from the server and the reader never loaded that idea. The next line dereferences it. I stop handling the broadcast with `break` when the idea is null. That matches the surrounding switch style and leaves the other branches alone.

Tests should pin each behaviour down. One sets a recorded book id, presses back, and checks that an activity starts with the recorded book's file path. One shows the read-end banner, marks the book as an asset book so it hides, clears that, and expects it visible again. One taps the direction item twice and expects landscape and then portrait. Ad-free time has to be granted first so the toggle is allowed. One sends a delete broadcast for an unknown idea and asserts the reader is not finishing.